The invite-code dialog never sends the entered code to the server. Tapping its confirm button only opens the follow-up hint dialog, so a player who types a friend's code gets no reward, no gold update, and the code is not stored locally. The button should submit the code. While the request runs, a loading state should show and further taps should be blocked. The server's message should appear as a toast. On success, the new gold balance and the code should be saved before the hint appears. An empty code should be refused with a prompt.

Right now `InviteInputCodeDialog.setupListeners` debounces taps on `frameLayout`, allowing one every 1000 ms unless the view is `Checkable`, and then calls `showHintDialog()` directly. Nothing reads `binding.inputCode` and nothing talks to the server. The dialog already has a `setLoading(Boolean)` that hides the button label and disables `frameLayout`, but no code path ever turns it on. The button looks like a submit action, yet all it does is move the player to the next screen.

The fragment version of this screen already goes through `InviteInputViewModel`, which exposes `submitInviteCode(code)` and `resultLiveData()` returning an `ApiResult<InputCode>`. I'll reuse that through `by viewModels()` rather than call the repository from the dialog. That keeps the request scoped to the view model, and the dialog only has to observe it. I'll add a `submitCode()` step. It reads the text and, if it is blank, shows `R.string.invite_input_code_submit_hint` as a toast and returns without a request. Otherwise it turns loading on and calls `submitInviteCode`. The debounced click handler will call `submitCode()` in place of `showHintDialog()`.

In `initDialogView` I'll observe the result. The observer clears loading and toasts `it.message`. When `data` is present it calls `UserDataUpdater.setGold(data.gold)` and saves the entered code with `AppConfig.saveInviteCode`; either way it then shows the hint dialog. The code is read again from `binding.inputCode` at that point, so the saved value is whatever is in the field when the answer arrives. Because `setLoading(true)` disables `frameLayout`, a second submission can't start while one is pending, on top of the time debounce.

The shared helpers have been renamed across the project, and this file has to follow. The calls that change are `fm.isFragmentAdded(tag)` as an extension, `ClickFeedback.play`, `CenteredImageSpan` in place of `IconSpan`, the `setLoading` extension on the animation view in place of `visibleUnit`, and `setOnCloseListener` on the title view. The binding ids become `animationView`, `textTitle` and `inputCode`, so the dialog layout must carry those ids. I'll also need `ToastUtils`, `UserDataUpdater` and the view model import.

A test should pin these behaviours down. A blank or whitespace-only code shows the hint toast, makes no view-model call and leaves loading off. A non-empty code calls `submitInviteCode` with the exact text, disables the button and hides `textTitle`. A result carrying data updates gold and saves the code, and the hint dialog then opens. A result with null data still toasts the message and opens the hint, but saves nothing. Two taps within 1000 ms produce only one submission.